On the other-file picker screen, select-all/none gets slower and less reliable the longer the list is scrolled. Recycled checkboxes keep reacting to old check-state notifications, sometimes showing the wrong state. Starting an upload can also crash or act erratically if the user changes the selection while it runs, because the background work and the UI touch the same selection at once. Each checkbox should resync exactly once per toggle, and the upload should work on a stable snapshot of what was selected when it started.

Today the checkbox binding registers a fresh lambda with `notifyCheckState_ob.observeForever` every time that code runs, and nothing ever removes it. Views get reused as the list scrolls, so one checkbox piles up many observers. Each one detaches the listener and copies the checked state from whatever item it captured, so a select-all fires a growing number of callbacks, and stale ones can leave a checkbox showing another item's state. I want exactly one live observer per checkbox. The checkbox view is the natural owner, so I'll keep its current observer in a view tag keyed on `R.id.checkbox`. Before registering a new one I'll read that tag back and call `removeObserver` on it. Wrapping the lambda in a `LiveData` owner would change lifecycle semantics elsewhere, so the tag approach is the narrower change.

In `upGo`, the body passed to `PNUtils.singleThread` walks `checks` with an iterator and drops entries when both `FileDataUtils.isFileUpLoad` and `isOnUplist` hold, then hands `checks` to `DownLoadFileHelp.addToTask`. That mutates the shared selection list off the UI thread while checkbox listeners may be adding or removing from it, which risks `ConcurrentModificationException` or a lost update. I'll copy `checks` into a new list before entering the background thread. `upGo` is probably called on the UI thread, but that still needs a check. The filtering and `addToTask` then use only the copy. As a side effect, the on-screen selection no longer silently shrinks when items are filtered out.

Tests should confirm three things. Binding the same checkbox repeatedly leaves one registered observer, and one toggle resyncs each checkbox once. `addToTask` receives the filtered copy while `checks` stays intact. Changing the selection during an upload does not throw.